The crop panel's manual ratio and manual size dialog still reaches the image through `getImageView()`, while other editor tools now use a single photo-view accessor. Make this listener go through that same accessor so every tool talks to the editor's image view the same way.

The listener validates the entered width and height. On invalid input it shows an error text and returns. Otherwise it calls `setCropRatio` with `setCropLocks(true, false)` for a ratio, or `setCropSize` with `setCropLocks(false, true)` for a size. After that it refreshes the lock icon and stores "w,h" in the `Crop.ManualRatio` or `Crop.ManualSize` history, limited to 5 entries. The `setCropRatio`, `setCropSize` and `setCropLocks` calls go through `panel.getImageView()`. The project is settling on `getPhotoView()` as the one accessor for the image view, so this class should move to it. I am not adding a local alias, because that would keep two names for one thing.

Only the accessor changes. Validation, lock flags, the icon refresh and the history keys stay as they are. I should check that the photo view still provides `setCropRatio`, `setCropSize` and `setCropLocks` with the same signatures. I also need to confirm that no caller of `getImageView()` is left. A test should check two things. A valid ratio sets the ratio with locks (true, false), and a valid size sets the size with locks (false, true). Invalid input should leave the view untouched.